When creating, bulk-creating, updating or deleting insights fails, the REST service logs the error but still answers as if nothing serious happened. The create paths hand back an empty result, and update and delete return a bare server error with no detail. Clients cannot reliably tell that the operation failed or why. Failures should surface as proper error responses.

In InsightServiceImpl, each write method wraps its work in a try/catch on Exception, logs through LOGGER, and then swallows the failure. The single-object create and the bulk create return null. The JAX-RS runtime probably turns that null into an empty success response, so a failed create looks like it worked. Update and delete return Response.serverError().build(), which gives the right status, but the cause is dropped and this path handles errors differently from the create methods.

I'll keep the logging and replace the fallback returns with a thrown WebApplicationException that wraps the caught exception. For update and delete I pass Response.Status.INTERNAL_SERVER_ERROR explicitly, so the status stays what it is today. For the creates I use the single-argument constructor, which should also map to a 500. Throwing from the service, rather than building responses by hand, lets any registered exception mappers see the cause. I need to add the WebApplicationException import. Tests should force the underlying store to fail and check that each endpoint returns a 500 rather than an empty body or null.